Every presenter builds its StateMachine with different parameter names for the same two callbacks: handleAction, action, onAction, actionProcessor, stateHandler, processStateUpdate, reducer and more. Call sites read inconsistently and are hard to scan. Callers should pass these callbacks under one agreed pair of names everywhere.

In this presenter the StateMachine receives an inline lambda for actions under the name handleAction and a labelled lambda, handleStateChange@, for state updates under the name handleStateChange. Other presenters pass the same two callbacks as handleAction, action, onAction, eventConsumer, stateHandler, processStateUpdate, stateUpdateFunc, reducer and others. Some even pair the names backwards, such as stateHandler for the action handler. I am settling on actionHandler for the action callback and processor for the state-update callback, because one call site already uses processor. Most call sites are already named, so I am naming every call site rather than switching to positional arguments, which the mixed ordering would make error-prone.

Here I only rename the argument labels. The handleStateChange@ label stays, because a return@handleStateChange inside the lambda probably depends on it. The lambda bodies do not change. The StateMachine constructor's parameter names also need a look so they match. No behaviour changes, so a compile across all presenters is the main check. A test should confirm that an action reaches actionHandler and an event reaches processor, and not the other way round.